The confirm handler on the group-activity creation screen reads the form into locals named stTime and s1 through s5. Those names say nothing about which field each value came from or which request key it fills, and s1 means something different for each reward type: a reduction amount, a discount, or a goods name. That makes it easy to send the wrong input under the wrong key without anyone noticing. I want every local in that handler to say what it holds, so the request-building code can be checked by reading it. What gets validated and sent must not change.

The handler starts by reading the title, start date, end date, rule text and five more inputs into locals. stTime comes from startDate. s1 comes from etDiscountMoney, s2 from etThreshold, s3 from receiveValid, s4 from edRange and s5 from etNum. After the empty-field checks it builds rewardInfo according to which reward type is selected. For type 1, s1 and s2 are parsed as doubles so the reduction and threshold amounts can be compared, and a bad amount shows "金额有误，请重新设置". Type 2 puts s1 under "discount". Type 3 puts s1 under "goodsName", s5 under "rewardNumber" and s3 under "expirationDateNum". Any empty value goes in as Integer 0.

There is no runtime bug here. The trouble is that a reader has to trace every s-number back to its widget before they can check a put call, and that tracing is where mistakes get in. For example, s4 is sent as "remark" even though it comes from edRange, and s3 and s5 are sent under different keys depending on the type. So I name each local after its role in the form, not after any one request key. s1 becomes reward, because depending on the type it holds an amount, a discount or a goods name. s2 becomes threshold. s3 becomes validDays. s4 becomes range, to match edRange. s5 becomes rewardCount. stTime becomes startTime, which also matches the existing endTime.

The code suggests a few bigger moves. I could pull the three rewardInfo branches into a helper. I could stop storing a String in some cases and Integer 0 in others. I could also rename the keys themselves. I am doing none of these. The keys are what the server expects, and the mixed String/Integer values are what gets sent today, so changing either one is a behaviour change and belongs in its own review. A rename-only change keeps every key, every fallback and every toast exactly as it is, and the result can be read and checked against the widgets at a glance.

The main risk is a name collision. These locals live inside a lambda. If the enclosing method already declares a local called reward, threshold, range, validDays, rewardCount or startTime, the code will not compile, so that has to be checked first. A field with one of those names would still compile but would be quietly shadowed, so I also need to check that no code in the handler relies on such a field. rewardInfo and reward look alike, and although they have different types, a mix-up as a put value would still compile and misbehave, since rewardInfo takes both String and Integer values. I also have to replace every use in all three type branches and in setStartDateTime. An s-number left behind would not compile, so the compiler will catch anything I miss.

Nearby screens have the same kind of naming problem. In the spike screen the end time is called entTime, and the turntable screen builds Object and Integer temporaries just to write a string-or-0 value. Cleaning those up in the same spirit keeps the create-activity screens consistent. Each of them can be changed separately without affecting this one.

A test should pin down the output and ignore the local names. For each reward type, with given inputs, it should check the exact set of keys in rewardInfo and their values. In particular, an empty field must produce Integer 0 and a filled field its raw String. It should cover goodsName, rewardNumber and expirationDateNum for type 3, and check that couponBean gets the start and end text unchanged. For type 1 it should check the parse-error toast when an amount field holds a lone ".".